CloudSyncManager talks to the Firebase Realtime Database through one-letter calls (`a`, `b`, `c`) whose meaning is unclear. Readers cannot tell which call is a one-time read and which is a standing listener. The code should use the standard, documented Firebase Database API instead. Behaviour must stay the same: update checks read once, and user presets stay subscribed.

Today `checkForUpdates` builds its reference through a chain of `a(...)` calls and then attaches a listener with `a(listener)`. `listenUserPresets` builds its reference the same way but attaches with `b(listener)`. The loop over results uses `dataSnapshot.c()`. Judging by how each is used, `a(listener)` is a one-shot read and `b(listener)` a persistent subscription. The first path segment maps to `getReference`, later segments to `child`, and `c()` to `getChildren`. I'll switch to `FirebaseDatabase.getInstance()`, `getReference`, `child`, `addListenerForSingleValueEvent`, `addValueEventListener` and `getChildren`.

I'll keep the split of the "/presets", "user", token path exactly as it is, so the reference resolves to the same location as before. I won't merge segments into one slash-joined string, because that could change how an empty or odd token is handled. The tests use the same one-letter calls and must move to the named API in step. That covers the teardown that clears "shaders/updates", the seeding of updates, the "presets" read, and the `hasListeners` check for presets/user/tok42. That last check should keep pinning down that presets get a persistent listener, not a single read. Other Firebase calls, such as the storage ones, probably still need a look.